The payment method list tints the selected card's icon, and the dark-mode icon, with a white color taken from the ads library's resources. The project should not rely on that library for a basic color. I want the list to use the app's own white instead, so the adapter stops depending on the ads module's R class.

In onBindViewHolder the selected branch applies a white SRC_IN color filter to holder.icon. The unselected branch does the same when SongActions reports dark mode. Both lookups go through com.zenvovel.ads.R.color.white. Every other color in this method comes from the app's own R: primary, text_final_title, text_black. Only the white tint reaches into another module's R class, so the adapter breaks or changes color if that module is dropped, or if its white is renamed or restyled.

I'm pointing both calls at the app's R.color.white. I'm not replacing them with a hard-coded Color.WHITE, because that would no longer follow the resources the way the other colors here do. I need to confirm that the app's resources define color white. If they don't, I have to add it, probably with the same value. The light-mode path that clears the filter is untouched. A check should confirm the icon still tints white when selected and in dark mode, and comes back untinted when a recycled holder is bound unselected in light mode.